The video list ignores the preference-screen filters. The video keyword filter, its on/off switch and the Android/data filter hide matching files from other media lists, but every clip, screen recordings included, still shows up in the video list. The video list should honour the same settings.

The loader in VideoListAdapter walks the MediaStore cursor and adds a VideoItem for every row. The only early exit is when the load generation has changed, so no preference ever takes part. The image adapter is gaining the same check against MediaFilter, and that is probably where the keyword list, the enable switch and the data-directory rule live. I will skip a row when MediaFilter.isFiltered(MediaFilter.VIDEO, path) says so, with the path taken from cursor column 2. That keeps all the rule logic in one place and avoids copying it into the adapter. I will put the check right after the generation test and before building the item.

Unlike the image loader, this loop does no null or existence check, so isFiltered could be handed a null path. I still need to confirm it handles that.

The test should build real clips: one plain, one under a 录屏 folder, one under Android/data. It should then check four things in order. All three are listed before any filter is set. Entering the keyword alone changes nothing. Turning on the video switch hides the 录屏 clip. Turning on the data filter also drops the cache clip.